The app gets its optional scale service through a call named `ya_2.g()`, which sits in an unrelated `mlkit_vision_common` package. Callers cannot tell what it returns. Scale lookups across the app should go through one clearly named, cashier-owned accessor, so the code is readable and no longer tied to that package.

Today the application class, when running in the main process, fetches the `IScaleService` through `ya_2.g()` and calls `init(this)` only when the result is non-null. The same call is used in the cart, product list, reservation and printer-dialog code for tare, zeroing, reset, listener removal and mode checks. The name says nothing, and the import ties cashier code to an ML Kit internal package. That is the whole problem. The behaviour itself is fine.

I'll use `CashierServiceLocator.getScaleService()` from the cashier base service package and swap every call site together, so nothing still depends on `ya_2`. Adding a local helper in each file would leave the lookup scattered. The null contract must stay exactly the same. Every caller already null-checks, and the service can be absent. A test should confirm that a missing service still skips scale init without crashing and that a present one gets `init` called once.